The Pumpkin tagger code, and several neighbouring classes, call common library helpers and types through short, unclear names such as `ag.gd`, `ag.bA`, `Lists.mQ`, `ac` and `a.a_2`. Nobody reading `PumpkinTagger` can tell at a glance that these are state checks, null checks, a sized list factory, an immutable list and a lazy dependency handle. This makes reviews and debugging slow and error-prone. These call sites should use the ordinary, well-known Guava and Dagger names instead. Behaviour must stay exactly the same: the same checks, the same failures and the same wiring between the factory and its taggers.

`PumpkinTagger` guards its init state machine with `ag.gd(...)`. It does this in the init callable, where it expects state 2 after `initialize`, at the start of `initialize`, where it expects state 1, and in the tagging path, where it expects state 2 once the state is not 3. Other calls are just as opaque. The parse result is unwrapped with `ag.bA(result)`, and the name list in the person-disambiguation handling is built with `Lists.mQ(persons.size())`. The alternates come in as `ac` from `query.alternateQueries`, and both `conversationState` and `dataSource` are typed `a.a_2`, read later through `.get()` with a cast to `SearchStats`. The names are unclear. Their usage points to a boolean state check, a null check that returns its argument, a list with preset capacity, an immutable list and a deferred provider.

The problem is readability, not behaviour. I want each of these to carry its plain meaning: `Preconditions.checkState`, `Preconditions.checkNotNull`, `Lists.newArrayListWithCapacity`, `ImmutableList` and `dagger.Lazy`. Before I swap anything I need to confirm the old helpers really behave the same way, especially that `gd` throws on a false condition the way `checkState` does, and that `bA` returns its argument. If any of them differ, this is no longer a pure rename. I could wrap the old names in local helpers with clear names instead. That would still leave two vocabularies in the codebase, so using the standard library names directly is cleaner.

The types are the delicate part. `tagWithFallbacks` and `tagCandidates` take the alternates, and the local in the main tagging method receives `query.alternateQueries`. All three must agree with whatever type that field declares. The `Query` field probably has to move to `ImmutableList` together with this class, and that needs a look. The constructor parameters become raw `Lazy`, so `get()` still returns `Object`. The existing casts, such as `(SearchStats) this.conversationState.get()`, stay as they are. The same holds for the `(ParseResult)` cast around `checkNotNull`.

`PumpkinTaggerFactory` builds these taggers and hands over its own `conversationState` and `dataSource`. Its fields and constructor have to switch to `Lazy` at the same time, or the `new PumpkinTagger(...)` call will not compile. Its `voiceEnabledSupplier` moves too, and it is still read as a `Boolean`. Its `createTagger` check becomes `Preconditions.checkState`. Other classes use the same helpers, including `WebViewRenderState` and the card-decision `PreferenceChangeListener` with its `ag.gc`, which becomes `checkArgument`. Whatever constructs these classes, probably generated or hand-written injection wiring, must also pass `Lazy` instances, and I still need to check that.

For edge cases, `initialize` must still fail fast when it is called outside state 1. The tagging path must still skip the tagger in state 3, and it must throw only when it sees a state other than 2 while an action frame is present. `hasResults(result)` runs before the null check, so `checkNotNull` should never fire in normal flow. It still documents the assumption. `newArrayListWithCapacity` only presizes the list, so an empty persons list still gives an empty names list.

Tests should pin down that calling `initialize` when `initState` is not 1 throws `IllegalStateException`. They should check that a successful init leaves the state at 2 and returns the tagger. `createTagger` should throw when `isAvailable` is false. A tagger built by the factory should read `conversationState` only when a result is present. Alternates passed as an immutable list should still be tried up to `maxAlternates`, and `tagCandidates` should return null when `maxAlternates` is 0 or the alternates are null.